In the artifact activity's save routine, the saved image's path is built twice from the same pieces into two separate strings. One feeds the media-scan file and one is stored for later use. The duplication invites the two drifting apart, so the file being scanned could stop matching the path the app records. The path should be computed once.

Today the save code in AONE_ArtifactActivity builds imgCacheName and savedImagePath with the same expression: external storage root, then the app name string, then fileName. The bytes go to `file`. Then imgCacheName is used only to build the File `f` that goes into the media-scan intent. Because the two strings are identical, nothing breaks yet. But anyone changing the folder or naming in one place has to remember the other, or the gallery would be told about a different file than the one recorded in savedImagePath. I'll drop imgCacheName and build `f` from savedImagePath, so there is a single source.

I'm not touching the wider path logic. `file` comes from baseDir, and I'm not checking here whether that matches the external-storage string. The ImageEditingActivity save code has the same duplicated strMyImagePath and gets the same treatment. A test should check that the scan intent's URI refers to savedImagePath after a successful save.